The destination content functions call Composer methods through single-letter names (T, f, x, L, r, R). This makes the restart-group and skip logic hard to read and check. The calls should use the real Compose names, with no change in behaviour, across every destination.

In SimpleSpellDetailsScreenDestination.a, the composer opens a restart group with T(526422223). It tests whether the scope argument changed with f(scope) and asks x() whether it may skip. On a skip it calls L(); otherwise it resolves dependencies, reads the spell from the nav args and calls simpleSpellDetailsScreen. r() closes the group, and if the result is non-null an ActionDispatch is attached for recomposition. The short names hide this restart-group pattern. I'm renaming them to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, which read as the standard Compose runtime calls. Where R appears, as in the tracker destination, it becomes startReplaceGroup.

The group keys, the skip expression (((changed ? 4 : 2) | i) & 3) == 2 and the dispatch code 15 all stay exactly as they are. The same renaming has to happen in every sibling destination. Their comments that mention f(scope) and x() need updating too. Composer itself probably needs matching method names, which I still have to confirm. A test should check that skip and recompose behaviour is unchanged.